The barrage view, which shows public chat messages, calls several RecyclerView and adapter members by unclear short names: `j1` to scroll, `f0` to find a row's adapter position, and a `defItemCount` property for click bounds. This makes the view hard to read and tied to something other than the standard RecyclerView API. The view should scroll to the newest message, space rows, and guard clicks using the ordinary public RecyclerView and adapter calls. Behaviour should stay the same: taps on valid rows still act, and new messages still scroll into view.

Right now the two click listeners in `bindClickActions` reject a position when it is negative or at least `publicChatAdapter.defItemCount`, then call `getItem(position)`. After adding messages one at a time or in a batch, the code calls `binding.list.j1(itemCount - 1)` so the list jumps to the last row. The item decoration reads `parent.f0(view)` and gives every row after the first a top gap of `itemSpacingPx`. It is unclear what `j1`, `f0` and `defItemCount` are. From how they are used, they probably mean "scroll to position", "adapter position of a child" and "number of data rows".

I'll replace them with the standard names: `scrollToPosition` on the RecyclerView, `getChildAdapterPosition` in the decoration, and `publicChatAdapter.data.size` for the click bounds. I use `data.size` instead of `itemCount` for the click check on purpose. `getItem` indexes into the data list, so the bound should match exactly what `getItem` reads. If the adapter ever adds header or footer rows, `itemCount` could be larger than the data. For scrolling I keep `itemCount - 1`, because scrolling works in adapter positions, and I keep the `itemCount > 0` guard in the batch paths. In `appendMessage`, `addData` has just run, so the count is at least one there.

Edge cases: if the decoration is asked for a view whose adapter position is `NO_POSITION` (-1), that value fails `pos > 0`, so the row gets no gap, which is fine. A tap reported at exactly `data.size` must be ignored. Other classes may call the same unclear members, and those still need a look. A test should check three things: a click at position `data.size` does nothing, the last row is visible after a batch append, and only rows after the first get top spacing.